The Robolectric tests for characters, spells and custom items repeat the same boilerplate. Every check on a label or field casts the view to TextView and converts its text to a string, and several character tests build the same two-character party (a dwarf fighter named Brom and a human wizard named Ilsa) with long argument lists copied from test to test. One copy has even drifted to a different fighting style. The tests should read as plain statements of what they check, with the shared party defined once, so that fixtures stay consistent and the tests are easier to change.

Three test classes read text from views the same way: find the view by id, cast it to TextView, call getText() and then toString(). This appears in the character tests (concept text, stats name, combat HP, store money), in the spell tests (slot count and stats name), and in a small description helper in the custom item tests. The tests already share a helper class, App, with methods such as start, importAll, createCharacter, select, load, click and snackbarText. A text lookup fits there, so I am adding App.text(activity, id) that returns the string. This drops the TextView import from all three test classes.

The second problem is duplicated setup in the character tests. The list test, the load test and the delete test each create Brom (Hill Dwarf, Fighter, Soldier, stats 15, 12, 14, 8, 10, 13) and Ilsa (Human, Wizard, Acolyte, no fighting style, stats 8, 14, 12, 15, 13, 10). Two of them give Brom "Defense", but the list test gives him "Archery". Nothing in that test seems to depend on Brom's style. It checks the spinner count and Ilsa's concept line, so the difference looks like accidental drift. I am adding a private static createBromAndIlsa(MainActivity) in the character tests and calling it from all three places, using "Defense".

I considered a JUnit @Before method instead. It does not fit because the tests run steps before creating the party: the load and delete tests first check the snackbar messages for an empty character list, and the tests call importAll first. A helper called at the right point keeps that order. Moving the party into App would also be possible, but only this class uses it, so a private helper in the class is enough.

Edge cases. Switching Brom to "Defense" in the list test should not change its assertions, because the concept string and the Human, d6 and Con checks that follow are all about Ilsa. Ilsa's fighting style stays null, as before. App.text has to behave like the old expression for every view it replaces, including editTextCombatHP, which is an EditText and therefore a TextView subclass. The helper should take the view as a TextView so those ids still work. ExpandableListView checks still need an explicit cast, so that cast stays, and only the TextView import goes away in the character tests.

Beyond the character tests, I need to add text to App and update SpellsTest and CustomItemTest to use it, removing their now-unused TextView imports. I should search the rest of the test sources for the same cast pattern and probably convert any I find for consistency. That is not required for correctness.

No new behaviour needs tests here. What matters is that the existing assertions are unchanged and still pass: the two-character spinner count, Ilsa's "Level 1 Lawful Good Acolyte Human Wizard 1" concept line, Brom's "Brom - Statistics" name and "14" HP after load, the five skill groups, the "Money: 10.00" prefix, the sorcerer slot counts going 2, 0, 2 across a long rest, and the custom item description. If any of these fails after the refactor, that points to the helper or the fixture change, not to the app.